In QnAMigration, the parameters of `setQnAs` and `addQnA` and the loop variable in `setQnAs` are named `qnAResponse`/`qnAResponses`, but they hold `QnAModel` objects. Anyone reading the storage code would guess these are network response objects and might go looking for a response type that isn't there. I want the names to match the type they carry, so the persistence layer reads clearly in terms of models. Behaviour must not change at all: the same columns and the same values, including the fixed `id` markers, are written for every row.

Right now `setQnAs` takes an `ArrayList<QnAModel>` called `qnAResponses` and loops over it with `qnAResponse`. `addQnA` takes a single `QnAModel` also called `qnAResponse`. Inside each method the variable is used only to call getters: `getUniqueKey`, `getUserAId`, `getUserBId`, `getQuestion`, `getAnswer`, `getIsLike`, `getStatusQ`, `getStatusA`, `getDateQ`, `getDateA`. Their results go into a `ContentValues` that is inserted into `TABLE_QnA`. Nothing in these methods deals with a response object. The "response" wording probably comes from the data's origin somewhere upstream, and it has stuck to a variable whose declared type says something else.

The fix is a plain local rename to `qnAModel` and `qnAModels`, matching the type name. I'm not renaming or wrapping the type, and I'm not introducing a separate response class. Either would be a much bigger change touching callers, and the code gives no sign that a response type is needed. Parameter names in Java are not part of the method signature, so callers of `setQnAs(ArrayList<QnAModel>)` and `addQnA(QnAModel)` compile exactly as before. No other file needs editing. I'll still search the project for the old names in case anything refers to them, such as Javadoc `@param` tags.

I have to keep every `values.put` call identical apart from the receiver name. That means the same column keys in the same order, and `id` stays 0 in the reload path and 1 in `addQnA`. The comment about reusing one `ContentValues` across rows depends on every row setting the same columns, so I must not drop or reorder any put during the edit. A missed occurrence would fail to compile, so the compiler catches anything I overlook. A typo that silently swaps in a different in-scope variable is not a realistic risk here, because each method has only the one model variable. This edit doesn't touch the transaction handling, the `db.close()` call or the exception catch.

There are no real edge cases beyond that, because the bytecode behaviour is unchanged. An empty list still inserts nothing inside the transaction. Duplicate `uniqueKey` values from repeated `addQnA` calls are still stored as separate rows, as the Javadoc says. I'm deliberately not addressing that duplication as part of a naming cleanup.

Existing tests shouldn't need updating. If there's coverage of this class, it should confirm three things. After `setQnAs` with a couple of models, the table holds exactly those rows with `id` 0 and every field copied. After `addQnA`, one more row exists with `id` 1. Calling `addQnA` twice with the same key gives two rows. Those checks pin down that the rename left the column mapping intact.